The onboarding username view model still uses short, unreadable names for common RxJava and Kotlin library pieces. The empty country-code list, the composite disposable, the default error handler, the type-filter operator and the single cast all go by opaque names. That makes the class hard to read and review, and it is easy to misjudge what a call does. The same names appear across other view models, such as journey details, ticket list and ticket. This file should name these library members by their real, well-known names, and its behaviour should stay exactly the same.

Right now the constructor seeds State with `xa.w_2.h` as the country-code list. The `eventSubject` relay is filtered with `.C(SomeEvent.class)` to build the focus and confirmation streams. The disposables field is typed `w9.b_2`, the country-code subscription passes `z9.a_2.e` as its error consumer, and the subscriptions go in with `disposables.d(...)`. In reduce, the validation single is widened with `.i(UiEvent.class)`. The logic itself reads fine: three events merge into `inputFocused` and `inputUnfocused`, and the confirmation event maps to a verification screen. The hard part is working out what each call does.

Going by their use, these names are the standard library members. The list is Kotlin's empty list singleton. `w9.b_2` is RxJava's `CompositeDisposable`. `z9.a_2.e` is the default on-error consumer, `Functions.ON_ERROR_MISSING`, and the `.d` call on the disposables takes an array, so it is `addAll`. `.C(Class)` on the relay is `ofType`, and `.i(Class)` on a single is `cast`. The other view models use the same names, and they are getting the same treatment: `CompositeDisposable`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `ofType`. That supports reading them this way. I add imports for `EmptyList`, `CompositeDisposable`, `Functions` and `Consumer`, and type the local `onError` in reduce as `Consumer`.

I could add local helpers or a thin wrapper around the opaque names. That would only add one more layer to decode. Pointing straight at the library members keeps the code easy to grep and to match against RxJava documentation. I'm deliberately leaving other odd names alone for now. That includes `Observable.y` for the merge and `.r()` on the progress stream. It also covers `single.t(...)`, the `ha.m_2` and `ha.d_2` types, and the numbered adapter classes such as `FunctionAdapter(3, ...)`. Their meaning is less certain, and a wrong name would mislead more than an opaque one. I'll come back to them once each is confirmed.

The main risk is picking the wrong member. `ofType` filters and casts, while `cast` only casts, so I must not swap them. Keeping `ofType` for the relay keeps each typed stream limited to its event class. `cast` on the single must stay a plain widening to `UiEvent`. `ON_ERROR_MISSING` must stay the error handler, because swapping in an empty consumer would silently swallow failures in loading country codes. `addAll` takes varargs, so passing the one-element `subscriptions` array still adds that subscription to the same `CompositeDisposable`. That keeps it tied to the view model's cleanup. The initial State must still hold an empty list, so nothing changes before `CountryCodesLoaded` arrives.

Other files need the same work. The journey details, ticket list and ticket view models use these names too. Anywhere that declares a `w9.b_2` field or uses `xa.w_2.h` should move together, so the project never mixes both spellings for one type. The `disposables` field on the base `StateStore` probably also needs to be typed as `CompositeDisposable` for the local assignments to compile. I still need to check that.

Tests should confirm nothing changed. The initial state should have an empty country-code list and index 0. Emitting `CountryCodeSelected` should push true to both `inputFocused` and `inputUnfocused`. `TouchOutsideUsernameInput` and `UsernameInputKeyboardSubmit` should push false to both. `ShowConfirmationScreen` should show up on `confirmationScreen` and leave State alone. A country-code load error should still go to the global error handler and not be dropped. Clearing the view model should dispose the country-code subscription.